In the legacy network state change receiver, the constant for the supplicant connection-change broadcast is named as if it were a second wifi-state-changed action. That name misleads anyone reading the action check. Give it a name that says which broadcast it actually matches, with no change in behaviour.

The receiver defines three action strings. CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED are named after their values. WIFI_STATE_CHANGED_2 holds "android.net.wifi.supplicant.CONNECTION_CHANGE", which is the supplicant connection broadcast, not a variant of the wifi state broadcast. In onReceive the three names sit side by side in one OR condition before the CID check, so the "_2" suffix suggests a duplicate and hides what the third branch is for. I am renaming it to SUPPLICANT_CONNECTION_CHANGE so the name matches the action string. I keep the value as it is.

The constant is protected static, so a subclass or another class in the package might refer to the old name. I still need to search the project for WIFI_STATE_CHANGED_2 and update any uses. Behaviour should not change: a test that sends each of the three actions should still reach the CID check, and any other action should still skip it.